The bookable list's listener interface names its callbacks after the control that was tapped: class click, rate click, no-show click, book-again click, and so on. It also types every item as nullable, so each screen that implements it has to null-check values that are never null in practice. Callers can't tell from the interface what a tap should lead to, especially for the shared rate button, which does different things for no-shows and rateable classes. The callbacks should describe what the user is asking for and always hand over a non-null item. The listener stays optional.

Each view holder in BookableAdapter binds inside `(data as? X)?.let { ... }` and passes `it` to the listener. `it` is already non-null there, yet the BookableListener methods take `ClassModel?`, `DailyPassModel?` and `SessionModel?`, and the KDoc says outright that items are nullable. That nullability is never used. It only pushes null handling onto every implementer. So the first fix is to make the parameters non-null and drop the sentence about nullable items. The sentence about the optional listener still holds, because every call site stays `listener?.…`.

The second problem is naming. `onRateClick` and `onNoShowClick` are both wired to the same `rateButton`. In the no-show branch its text is `cancelled_too_late` or `not_attended`. In the rateable branch it is `rate_trainer`. The names describe the widget, not the outcome, so an implementer has to read the adapter to learn what each tap should do. I want names that state intent. The whole row becomes "selected" for classes, sessions and daily passes. The no-show button asks for the user's bookings, so `onMyBookingsRequested`. The rate button asks for the class details, so `onClassDetailsRequested`. Book-again becomes `onBookAgain`. This matches the direction elsewhere in the codebase, where SearchAdapter's callbacks are being renamed to intent-style names such as `onClubFavoriteToggled` and `onCurrentLocationSelected`.

I also considered splitting the rate button into one generic callback that carries a mode flag. That would keep the branching inside the adapter's callers, which is exactly what I'm trying to remove. Two distinct callbacks mean the branch is decided once, here, where `isRateable` and the no-show condition are already evaluated. I'm not changing any of the binding logic. Visibility rules and the disabled-background handling for past classes stay as they are. The same goes for hiding book-again when `isCancelled` and for the `clubId ?: 0` lookup. Only the callback targets and the interface change.

On edge cases: a cancelled class can only reach the rate layout as a no-show, so it gets the my-bookings callback and no book-again button. A class that is neither a no-show nor rateable hides the rate button and wires nothing to it. With a null listener, every tap stays a no-op. Sessions still attach their click to the inner `R.id.root` LinearLayout rather than to the whole itemView, and I'm leaving that as it is.

Every class that implements BookableListener has to change with this. Each override needs its new name and its parameter type made non-null, and any `?.` or early-return null guards inside those overrides can go. Kotlin will flag overrides that no longer match, but I still need to go through each implementing screen. In each one I'll check that the routing behind the renamed methods matches the new intent, particularly that the former rate handler really opens class details and the former no-show handler opens bookings. Probably some of them will need small adjustments.

A test should bind each view type with a fake listener and simulate the taps. A class row tap should deliver the same ClassModel to the class-selected callback, and the same goes for sessions and daily passes. For a past class that is a no-show, the rate button should reach the my-bookings callback. For a rateable class it should reach the class-details callback, and book-again should reach its own callback. Another case should cover the book-again button being gone for a cancelled no-show. A last case should bind with no listener and confirm that taps don't throw.